The row-building section of the company livestock contrast screen is cluttered. Each of the eight livestock types, plus the total row, gets its own numbered temporary list variable that is used once and then added to the rows. This makes the block long and noisy to read. The screen's behaviour must stay exactly the same: the same rows in the same order, with the total last.

Right now the method builds each table row by calling buildRow on one livestockBean, stores the result in list1 through list9, and adds it to rows straight away. None of these variables is read anywhere else. They only make the code longer and make a reader wonder whether some list is reused later. The order is set by the sequence of the add calls: lamb, ram hogg, ewe hogg, reserve ram, reserve ewe, breeding ram, breeding ewe, stay/eliminate, and then the total bean. The total bean has type -1, and its start and end sums come from the accumulated startNumSum and endNumSum. The comments say rows follow type order 1 to 8 and that buildRow labels type -1 as 合计.

I'll pass buildRow's result directly into rows.add for each entry and keep the exact sequence. I could collapse the eight calls into a loop over an array of beans. But the explicit sequence matches the ordering comment and keeps each type visible, so for a pure cleanup I'll stick with inline calls. The summing lines and the setup of the total bean stay as they are, and so does the creation of RefreshSmallTableHtmlUtil afterwards. Nothing else depends on the locals. A check only needs to confirm that the rendered table still has nine rows in the same order, with the 合计 row last, showing the summed start and end numbers.